The seek bar and guide listener callbacks, along with the image loading listener, take parameters named arg0, arg1, arg2. These names say nothing about what each value is, which makes the overrides harder to read and maintain. The parameters should carry meaningful names.

SeekBarShowListener implements Animator.AnimatorListener. All four of its callbacks take an Animator called arg0. onAnimationEnd ignores the parameter and sets activity.mSeekBarOut to true and mSeekBarOuting to false. The other three callbacks are empty. The placeholder names are just noise, so I'll rename the parameter to animation. That is the conventional name for this interface, and renaming a parameter doesn't change an override's signature or behaviour.

I'd rather fix every listener with the same arg-style names in one pass than rename just this one. SeekBarHideListener gets the same treatment. GuideFadeInListener's onAnimationEnd also gets animation. GuideConnectionReceiver.onReceive gets context. ImgLoadingListener's callbacks get imageUri, view, loadedImage and failReason. None of the bodies read the renamed parameters, so there are no references inside them to update. Nothing new needs testing because behaviour is unchanged. The build compiling and the existing seek bar show and hide flow still working is enough.